Picture-selector code across the SNS screens uses bare magic numbers for selection mode, request codes and scale types, such as `2` for multiple selection. That makes the intent hard to read and easy to get wrong. The values should be written as the library's named meanings.

In the preview activity's `onResult`, the branch that merges the new camera capture into the existing selection runs only when `config.camera` is set and `config.selectionMode == 2`. That `2` means the picture library's multiple-selection mode, but nothing in the code says so. A reader has to know the library's internals to see that the merge applies only in multi-select. The same literal appears in the post screen's `selectionMode(2)` calls, next to `188` as the request code, while `69` for crop results appears in the profile edit screen.

I'll compare against `PictureConfig.MULTIPLE` and import `PictureConfig`. Behaviour shouldn't change, since the constant is what the literal stood for. That needs a check against the library version we build with. A new local constant would drift from the library, so using the library's own names is the better choice. The insertion logic after the condition stays untouched. A test should confirm the camera-capture merge still runs in multi-select and is skipped in single-select.